The withdraw view callbacks break Java naming conventions. WithdrawWxSuccess, WithdrawAlipaySuccess and ClickOneResultSuccess start with a capital letter, and WithdarwFaild is also misspelled. This makes the view contract awkward to read and search. The callbacks should follow lower-camel-case method naming and have the "withdraw" typo corrected, with no change to behaviour on any screen that shows the withdraw flow.

Today the WithDrawView interface declares WithdrawAlipaySuccess, WithdrawWxSuccess, ClickOneResultSuccess and WithdarwFaild. Its Javadoc even warns that the capitalised names must be matched exactly. WithdrawPresenter calls these from its WeChat, Alipay and one-click observers. WithDrawActivity, WithDrawFragment and OneWithdrawActivity each implement them. The names are awkward in two ways: the upper-case first letters are not standard Java method naming, and "Withdarw" is a transposition. I am renaming them to withdrawWxSuccess, withdrawAlipaySuccess, clickOneResultSuccess and withdrawFaild. I am fixing the "withdarw" transposition in the same pass. I leave "Faild" alone for now because it is a wider rename, and I'd rather keep the interface churn to a single step.

Because this is an interface contract, I have to change everything together. That means the interface, the presenter call sites, and all three implementers, plus the comment in WithDrawActivity that names the one-click callback and the interface note about exact capitalisation. The method bodies stay as they are: the coupon rule for 20 yuan, amount being set to "1" only on the server's one-click confirmation, and the failure dialogs. Some implementers probably still carry @Override on old names, and the compiler will catch those. I also need to check any reflection-based or string-based references and any test mocks. A test should check that the presenter's success and error paths still reach the renamed view methods after hideLoading.